The reset-device binding class, like the other fragment bindings in the app, is written against a local base class, ViewDataBinding4, with helpers such as DataBindingDefaults and BindingComponent. It also types its included mobile field as MobileNumberFieldBinding. The standard AndroidX data binding library expects none of these, so the class cannot sit on top of it.

The goal is for ResetDeviceFragmentBinding to build and behave as a normal AndroidX data binding: it extends the library's binding base and uses the library's component and default-component access. Its included mobile field should be typed the same way as in the login and sign-up bindings.

Right now ResetDeviceFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the view first, then the count 2, then the component. The static bind and inflate overloads without a component argument each call DataBindingDefaults.getDefaultComponent() and throw the result away. They then delegate to the component overloads, which call ViewDataBinding4.bindInternal or ViewDataBinding4.inflateInternal using LayoutIds.reset_device_fragment. The userMobileField field is typed MobileNumberFieldBinding.

The sibling bindings are moving to androidx.databinding together: LoginFragmentBinding, SignUpFragmentBinding and SignUpFragmentBinding2. If this class still points at the local base and helper types, the reset flow stays out of step with them. It probably also stops compiling once those local types go away. The sibling bindings now type userMobileField as cl2, and SignUpFragmentBinding already did before this round. The reset binding has to match, or the same included layout ends up with two incompatible binding types.

The fix is mostly renaming. I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and switch the superclass. The constructor's first parameter becomes DataBindingComponent. The super call changes order to component, view, 2, the same as the login and sign-up bindings. The existing comment about passing 2 still fits, and the count itself does not change. The three DataBindingUtil.getDefaultComponent() calls replace the DataBindingDefaults ones and keep the same "call and discard" pattern the file already uses. I considered folding those calls into the delegation or passing the default component through. That would change behaviour in a way the sibling bindings do not, so I leave the pattern alone.

The bind(View, Object) path is the subtle one. The old code called bindInternal(view, layoutId, component). The replacement is ViewDataBinding.bind(component, view, layoutId), so the argument order changes, and I must not carry the old order across. Both inflate(…, Object) overloads keep the name inflateInternal and the same argument order: inflater, layout id, parent (or null), attach flag (or false), component. Only the owning class changes. The code does not show whether the AndroidX ViewDataBinding really has static members with these exact names and signatures. I need to check the real class before relying on it; if they don't match, this won't compile.

Beyond this file, I need to check several things. Any generated implementation class for the reset layout has to call the new constructor signature and pass a cl2 for the mobile field. The fragment that uses this binding must not depend on MobileNumberFieldBinding-specific members of userMobileField. The remaining references to ViewDataBinding4, DataBindingDefaults and BindingComponent across the project need cleanup once every binding has moved. LayoutIds.reset_device_fragment stays as it is.

For testing, I'd inflate the binding with the three-argument inflate and with the single-inflater overload. Each should return a non-null ResetDeviceFragmentBinding whose root is attached or detached as the flag asks. Every final view field should be populated, including userMobileField as a cl2. bind(View) on a view already inflated from reset_device_fragment should also produce the binding without a ClassCastException, which pins down that the swapped bind argument order resolves to the right layout.